The binding classes refer to view IDs through a `R.ViewIds` nested class. The rest of the resource references, and the usual Android convention, use `R.id`. This holds in the timetable binding and in many others, including the ticket header, merch banner, congestion and grouped layouts. Having two names for the same IDs makes the bindings inconsistent and harder to read, and they depend on a class name that does not match standard generated resources. All view-ID lookups in the bindings should go through `R.id`, with behaviour unchanged: same slots, same tags, same missing-view errors.

Today TimetableBinding's static block maps five view IDs through `R.ViewIds` into the slot table, at positions 10 through 14. Those IDs are timetable_tba, all_timetable_page, my_timetable_page, image_timetable_page and timetable_progress_indicator. The constructor checks that the included TBA view contains timetable_tba_message. If it does not, it throws a NullPointerException built from the resource name. It then tags the root with `R.ViewIds.dataBinding`, before setting the dirty flags. Every one of those references needs to point at `R.id` instead. Nothing else should move: the slot numbers, the null check, the message text and the dirty-flag initialisation all stay as they are.

I am doing a plain rename of the qualifier rather than adding an alias or keeping `R.ViewIds` as a forwarding class. An alias would keep two spellings alive, which is the inconsistency I want to remove. Because the values are the same constants, the maps and tags keep the same keys, as long as `R.id` really holds these names. I still need to confirm that it does for every identifier involved, dataBinding included. The same substitution runs through the other bindings: slot maps such as the ticket header icon, the merch banner view and the congestion recycler, plus every `setTag(R.id.dataBinding, this)` call. Some of those name the tagged view dataBindingComponent or view rather than root, but the change is the same. Any remaining users of `R.ViewIds` across the project also need a look before that class can go.

A test should inflate the timetable layout and check three things. The binding must be retrievable from the root's dataBinding tag. A TBA view without its message child must still throw with "Missing required view with ID: " followed by the resource name. The views in slots 10 to 14 must resolve as before.